The "AltroFamiliare" entries in the family module are modelled with the first-child data type, so other relatives cannot carry the data that belongs to them. They need their own family-member structure so the module maps correctly to and from XML.

Right now ModuloFamiliariType declares altroFamiliare as a List of DatiPrimoFiglioType under the XmlElement name "AltroFamiliare". That reuses the first-child shape for any other relative, which is probably wrong against the schema. JAXB binds "AltroFamiliare" elements with whatever type the field declares, so any fields specific to a generic family member are never read or written. The simplest fix that keeps the binding layout unchanged is to change the element type of the list, leaving the element name alone. That means the field, the getter's return type and the lazy ArrayList initialization all switch to Familiari. The live-list getter pattern stays as it is.

The Familiari class already exists and is probably the intended type, but I still need to check that it has the XML mappings JAXB needs. Any caller that adds DatiPrimoFiglioType to getAltroFamiliare() will stop compiling and must be updated, and I should look for those. A test should unmarshal a document with several AltroFamiliare elements and check that each entry comes back as a populated Familiari. It should also marshal back and compare, and confirm that PrimoFiglio still binds to DatiPrimoFiglioType.